In PhotoLoadingTest, the code that builds a TaskManager whose callback records finished loads into the shared results list appears twice, once in the load helper and once inside loadAttachedAgainAfterItsWorkIsDoneIsDeliveredOnce. The two copies can drift apart and they make the test harder to read. Tests that need such a manager should get it from one place, and no test should change what it checks.

Right now the load helper creates a TaskManager with an anonymous TattooCallback. Its onItemSelected adds a pair of result and argument to results, and its onError does nothing. The test that re-attaches a load after its work is done builds the same anonymous callback inline, because it needs the manager itself. It keeps the manager so it can poll task.result and re-execute, and load hides the manager, so that test cannot reuse load. The clean fix is a small private method that takes the Activity and returns a manager wired to results. Both load and the test then get their manager from it. I could instead make load return the manager or take extra parameters, but that would blur its contract of running a single task and returning its delivered result.

Behaviour has to stay identical. Both copies write into the same results field, and the callback body does not change, so the assertions on results still see the same entries. Nothing outside this test class needs to change. There is no new test to write. What matters is that the existing tests, especially the "delivered once" one, still pass and still count entries in results exactly as before.